The player test only checks that a song starts playing. Nothing checks what happens once the song ends. The test should confirm that playback moves on to the next song in the queue and that the player screens are told to refresh. Without that check, auto-advance could break without anyone noticing.

The existing PlayerTest scenario starts playback and checks the small player: the song title is "Idilio", the button reads "Pause", and the not_loading_song view is gone. After that the test stops, so the end-of-song path never runs under test. I want to extend this scenario instead of writing a new one, because it already has a song playing with the service set up. Robolectric runs callbacks on the main looper, so I can shadow the main looper and call idleFor with java.time.Duration to skip ahead. Three minutes is probably longer than the fake track runs, so the completion handler should fire. If the test track is longer than that, the duration needs to grow. I still need to check how the player service reports completion under Robolectric.

There are two things the test must pin down. First, Config.getCurrentPosition() should now be 1, meaning playback moved from the first track to the second. Second, the app should have sent a broadcast with the action Config.PLAYER_SERVICE_REFRESH_REPRO so the UI refreshes. The test only needs to check that one such intent exists among the app's broadcast intents, so any earlier broadcasts won't break it. This needs a static import of getMainLooper and an import of java.time.Duration.